The member recharge payment dialog is out of step with the rest of the VIP dialogs. The activation, add-member and add-member-with-recharge dialogs now use the shared VIP component's result and parameter beans, its null-to-empty string helper and the renamed event poster. The recharge dialog still uses the module-local recharge beans, the old string helper and the old event call. It should work against the same shared types as its sibling dialogs. It must still show rules, take payment, print the receipt and notify listeners exactly as it does today.

Today the recharge pay dialog takes its recharge parameter, member data, pre-pay result and recharge rule types from the module's http.recharge bean package. It keeps a pre-pay result in the prePay field and reads the selected rule from ruleAdapter in two places. The first is showIfNotCancelled, which copies the rule id into rechargeParam.assetSubRuleId. The second is printReceipt, which walks rule.grantCoupons to build the coupon text. The receipt fields are filled through StringUtil.safeString. After a bill loads, the dialog calls VipEventPoster.postEventH, then prints, dismisses and hides the small loading indicator.

The sibling dialogs are moving to the shared component package. ActivateVipDialog now holds its pre-pay result as the component type, uses VipUtils.nullToEmpty and posts through postEventMessage. AddVipRechargeDialog reads VipRechargeRuleBean.RechargeRule from ruleAdapter.getSelectedRule(). That tells me the rule adapter and the presenter callbacks are probably typed on the component beans now. If so, this dialog's onMemberLoaded and onPrePaySuccess overrides and its local variables no longer match, and they have to follow. I still need to confirm that MemberRechargeCallback and the adapter really declare the component types. Otherwise the overrides stop overriding.

I could write a small adapter that converts the component beans back into the old local ones. That keeps two parallel sets of types alive and repeats field copying, which is exactly what the other dialogs are getting rid of. I could also keep StringUtil around and have it call the new helper. But the siblings call VipUtils directly, so one style across the dialogs is clearer. I'll change the types and calls directly: MemberDataBean, VipPrePayBean, VipRechargeRuleBean with its nested RechargeRule and GrantCoupons, and the component ParameterVipRechage. ResultPayType and VipCardInfo don't appear to have component counterparts, so they keep their current imports.

The risky parts are semantics hidden behind the renames. safeString and nullToEmpty need to behave the same way, mapping null to an empty string and returning other strings unchanged. If safeString did anything more, such as trimming, the receipt text would change. I need to read both before relying on them. The nested rule type must still expose id, grantCoupons, count and templateName under the same names and types. The coupon loop compares count > 1 and depends on grantCoupons being non-null before calling size(), and that null check isn't there today either. Calling postRechargeMessage in place of postEventH only keeps behaviour if existing subscribers receive the same event. I should check what each method posts rather than assume the rename is purely cosmetic.

Anything else that builds or consumes these objects for this dialog has to agree on the new types. That means the recharge presenter, the info presenter that loads rules and pay types, and the third-party pay callback that reads prePay. The other dialogs sharing AbstractRechargeDialog are already being converted alongside. I should search for any remaining users of the old recharge beans and of StringUtil.safeString. Then I can decide whether the old classes can go away or are still referenced elsewhere.

A test should pin down the receipt output. Bill fields that are null should print as empty strings. Selecting a rule with coupon A of count 3 and coupon B of count 1 should give the coupon text the code comment describes, "A*3 B ". It should also check that a loaded bill posts the recharge event exactly once before the dialog dismisses. Finally, onMemberLoaded should still trigger loadRechargeRules in the memberNoSet path.